Many static fields on GameScreen have names that don't match their purpose. For example, dataPad holds game settings, fxCount is the main menu's band index, and itemOrder is the level-code order. Tests and readers get misled by these names. The fields should be renamed to say what they hold, with behaviour unchanged.

GameScreen exposes a lot of public static state whose names point the wrong way. dataPad is read as settings (index 0 is sound on/off, index 3 is an option the tests cycle through). bufferA holds per-level pass flags. bestTime is the cursor row of a menu. currentMode is the menu mode, currentSlot is the current level code, and fxCount indexes the main menu band in blockTables[0]. hudPanel becomes messageAnimSprite, and many fields not touched by this test get new names too. Every reference has to move together, including the start test, the other tests and the Host helper, or the build breaks.

This is a pure rename, so the start test keeps its meaning. Assets still load, and codeTable still has 18 entries with level-code order starting at 1. The left soft key still sets the sound setting to 1, the main menu is reached, and the band index still points at the first block-table entry. The test should pin down those checks, plus the check that string 435 loads, now under the new names.